DefaultDataFactory, the Koin single definition that hands back StateMachineHolder.INSTANCE, is written against opaque short-named types instead of the real Kotlin and Koin ones. Readers cannot tell what it extends or receives, and it is out of line with the other definitions now using readable names.

Today DefaultDataFactory extends f.z.c.n and implements p, with p imported from f.z.b. Its invoke casts the scope argument to a0.b.c.l.a and the parameters argument to a0.b.c.i.a. It null-checks both through f.z.c.l.e and always returns StateMachineHolder.INSTANCE. The definition classes I'm moving alongside it already import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so those are the types I use for the superclass, the interface and the two casts.

I keep the raw Function2 and the Object-typed invoke rather than adding generics as some checkout definitions do. That keeps this edit to a name change only. I leave the f.z.c.l.e checks alone because some neighbours still import f.z.c.Intrinsics. The behaviour has to stay identical, so a test should confirm that invoke with a Scope and DefinitionParameters returns the same StateMachineHolder.INSTANCE on every call, and that null arguments still fail the checks.